In LoginViewModel, the injected SessionRepository is held in a field called userRepository, and the constructor parameter has the same name. The name suggests a user-data repository, not the session/auth repository the view model really uses for SMS login, one-tap token login and sending SMS codes. Anyone reading the login flow is misled. The field and parameter should carry a name that matches their type, with the DI factory kept consistent. Login behaviour must not change.

LoginViewModel takes a SessionRepository through its @Inject constructor and keeps it in a public final field named userRepository. Three paths go through it. The phone-and-code login calls login with the phoneNumber and verificationCode values. loginWithToken calls oneTapLogin with customInfo and accessToken. The send-code path calls sendSmsCode. Each result goes to a SingleObserver that registers its Disposable via addDisposable. Nothing about a "user" is involved; the mismatch between the type and the name is the whole problem.

The fix is a pure rename to sessionRepository, applied to the field, the constructor parameter and the three call sites. Everything else in the constructor keeps its order: buildAgreementText, setupQuickLogin and the page-start logging. I'm not renaming the type or changing the injection shape. The binding is keyed on SessionRepository, so the graph stays as it is.

The field is public, so other code may read viewModel.userRepository directly. Data-binding layouts are the most likely place. Before renaming I need to search the project, XML included, for that name. LoginViewModel_Factory names its Provider field, constructor and create/newInstance parameters after the injected parameter. It is normally regenerated, but it has to be updated in step so the names stay consistent.

No new test is needed beyond what already covers the view model. Existing login tests should still pass when they build the view model with a mock SessionRepository and check that login, oneTapLogin and sendSmsCode are called with the same arguments. A clean build also confirms nothing still refers to the old field name.